Our list adapters check HTTP status codes against bare numbers such as 404, 403, 401 and 200 inside their failure and success callbacks. These magic numbers are hard to read and easy to mistype. Each comparison should use a named standard status constant, and behaviour should stay exactly the same.

In this group list adapter, two callbacks compare against a literal 404. The refresh failure handler clears `groups` when `clearFirst` is set and the status is 404, then calls `notifyDataSetChanged()`. The single-item failure handler looks up the row by `itemId` when it gets a 404. Other adapters have the same pattern, and some also compare against 403, 401 and 200. I want one naming convention across all of them. `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN`, `HTTP_UNAUTHORIZED` and `HTTP_OK`, and it ships with the platform, so I'll use those rather than write a new constants class.

These are int constants with the same values as the literals, so the branching stays exactly as it is. Each file needs the import. This is a refactor, so existing tests should still pass. A test worth pinning: a 404 during a refresh empties the list, and any other failure code leaves the rows in place.